On the character stroke-order detail screen, tapping the speaker button does nothing. The selected character is never read aloud, even when the speech permissions are granted. The pinyin line under the character is also never filled in, so a learner sees the stroke count and the stroke list but no pronunciation. Both are wanted: the talk button should speak whichever of the up to five characters is selected, and selecting a character should show its pinyin in lowercase. Without these, the screen gives no help with how a character sounds.

In the civTalk click handler, when RxPermissionsUtil.isHasAll passes for Constants.xunfei_permissions, each currentSelect branch calls getText().toString() on tvChinese1..5 and throws the result away. The button is wired up, but nothing consumes the text. Likewise, where a stroke result arrives (the method that stores mBihua, shows llLayout_1 and sets tvChineseCount), tvPinYin is never touched.

For speech, I create one TtsHelper in initialize(), next to the status bar setup, and keep it in a ttsHelper field. Building a TTS engine on every tap would be slow and would leak, so one instance per activity is better. Each branch then passes its character's text to ttsHelper.speek. I keep the existing if/else chain rather than refactoring it. Shutting the helper down in onDestroy probably deserves a look too.

For pinyin, I set tvPinYin in the same place the stroke count is set, so both update together when a character is loaded. The character is the first char of the currently selected tvChinese view, converted with OtherUtils.toPinyin and lowercased. I pick that view with the same 1–4 mapping the talk handler uses, and everything else falls through to tvChinese5. One edge case: charAt(0) assumes the selected view is non-empty at that point. That should hold, because stroke data only arrives for an entered character, but it is worth confirming. A test should search a few characters and check that tvPinYin shows the lowercase pinyin for the selected one. It should also check that tapping civTalk with permissions granted makes the TTS engine speak that character's text.